Click handlers in the membership screen and elsewhere take their parameter as `ViewEvent`, a name that is only an import alias for Kotlin's `Unit` (or some other project-level name). Readers assume a real event type exists. Handlers should state plainly that they receive `Unit`, so the code is honest and consistent across files.

Right now `MemberShipFragment` imports `kotlin.Unit as ViewEvent` and declares `onAddClick(view: ViewEvent)`. The alias hides that the click stream emits plain `Unit`. The parameter name `view` also suggests a View is passed in, and that is wrong. The same alias shows up in `SettingActivity`, which uses it in `compose<ViewEvent>`, in `bindToLifecycle<ViewEvent?>` and in its handler signatures. The dialog callback helper imports `app.util.ViewEvent`, and that may be a separate declaration that still needs a look. Dropping the alias in every file and writing `Unit` directly is simpler than promoting `ViewEvent` into a real shared typealias, since that would keep the indirection.

In this fragment I remove the import and change the signature to `onAddClick(event: Unit)`. The body does not change. It still opens `WebCode.ADD_MEMBER_SHIP` and defers the reload to onResume. Because the alias is exactly `Unit`, behaviour is the same and the subscriber lambda that calls this handler probably compiles unchanged. After the other files change, I still have to check that nothing references `app.util.ViewEvent` before deleting it. A compile is the real test. Beyond that, a quick check that tapping add still opens the web page is enough.